The Me tab's Wallet (and Balance) rows should open the wallet page. Today the wallet exists only as a fragment registered at "/payment/wallet". Nothing hosts it as its own screen, so tapping the row cannot open it as a page. Users should be able to tap the row and land on a wallet screen that shows their coin balance and its money value.

Right now WalletFragment carries the @Route for "/payment/wallet", so ARouter hands back a bare fragment. The existing test fakes a host by adding that fragment into a plain FragmentActivity. A row on the Me tab probably navigates by starting an activity. A fragment route gives it nothing to start, which is why the row can't reach the wallet. I'll move the route onto a small WalletActivity that extends FragmentHostActivity with WalletFragment::class.java. I'll drop the annotation and import from the fragment and update its doc comment to name the host. Keeping the same path means any caller that already builds "/payment/wallet" still resolves. The alternative is having the Me tab add the fragment itself, but that would tie the tab to fragment transactions and leave the route pointing at something that can't be launched.

The test should follow the real user path. It loads the Me tab fragment (obtained through LazyValueFactory(1)) into an activity and clicks me_wallet. Then it takes the next started intent from the shadow application and builds WalletActivity from that intent. Finally it checks that tv_balance shows the signed-in user's regReward, so the click is pinned to launching the wallet screen.